When the info lookup behind converting an incoming chat message into a displayable client DTO fails, the callback is never invoked. The caller waits forever and the message silently never reaches the chat. A failed lookup should still deliver the message, just without the extra info.

Right now clientWithCIMMessageClient is asynchronous and only calls cb from the success path. Its fail handler is empty, so any caller waiting on the result hangs, and a pushed message never shows up. The javadoc even documents this. The fix is to have fail call cb with clientWithAction built from the same fields of _messageClient: action, title, content, extra, format, messageId, sender and receiver. The two info maps are passed as null. I prefer this to skipping the message or adding an error callback, because callers already take a DTO, and a message missing its info maps is still worth showing. I update the javadoc to match. The result is still a new object that shares the extras map, and the passed message is never modified.

Because the callback now fires in more cases, callers have to cope. In IMUIActivity the callback can now arrive before the adapter exists, so it must return early when mDictAdapter is null. A test should pin that down: a message pushed before the chat list is set up leaves the activity standing and the adapter null. Code that reads the info maps from the DTO probably needs a look for null handling.